The dispatcher registry's shared fields have raw types and use a desugaring-library ConcurrentHashMap. Callers in EventBus call helper methods that don't exist, such as cachePut, cacheGet, cacheRemove and flush. Callers also expect an INSTANCE name. The registry should compile against standard JDK collections and expose typed fields.

Today DispatcherRegistry declares stickyEvents, listeners and topicCache as raw ConcurrentHashMap and CopyOnWriteArrayList. The maps come from the j$.util.concurrent package rather than java.util.concurrent. EventBus, which is Kotlin, calls topicCache.cachePut/cacheGet/cacheRemove and listeners' flush(). None of these resolve against a raw map or list. I'll switch to java.util.concurrent.ConcurrentHashMap and give the fields element types. topicCache becomes ConcurrentHashMap<String, Bundle>, so EventBus can use plain put/get/remove. listeners becomes CopyOnWriteArrayList<ErrorListener>, so notifyErrors calls onError(). stickyEvents is typed String to CopyOnWriteArrayList<Object>, which is probably its intended shape; whether Object is right still needs a look.

Some callers probably refer to the bus as INSTANCE, so I'll add INSTANCE as an alias of helper. That way both names point to one EventBus. Dispatcher2 drops the j$ import too and gains the dispatch/subscribe aliases. A test should check that postSticky caches the Bundle and that a sticky subscriber gets it replayed. It should also check that a dispatch failure reaches every ErrorListener's onError.